The resource and upload helpers, along with the cartoon conversion, expect the app config to give them the platform code and the upload folder paths. Today the config only has the lowercase platform code and no folder paths, so those helpers can't find the values they need. Expose these values from the config so the helpers can use them again.

AppConfig currently has a lowercase `platform` set to 1 (Android) plus the build and log settings, and nothing about folders on the resource host. The resource helpers read the platform code under an uppercase name and treat 2 as "use the api host". They probably also want the slog, video and voice-record folder names and the prefix the cartoon conversion uses to read uploaded zips, but AppConfig does not have any of these. Those values already exist in com.rennonix.happy.hclibrary.ConstantBase. So I will forward them as const aliases instead of copying the strings. That keeps a single source, and the compiler still inlines them as constants.

PLATFORM has to equal `platform`, so I define it as that reference. That way the two values can't drift apart and it stays 1, which means the resource host path is kept. I still need to check that each ConstantBase field is itself a compile-time constant, otherwise the const declarations won't compile. I also need to check that the callers in other files refer to these exact names. A test should confirm that PLATFORM equals 1 and that each alias matches its ConstantBase value.